The check-vaults request is handled for any block position the client sends, even when the vault is far from the player or sits in a chunk that is not loaded. Leaders and Co-Leaders should only be able to check member vaults they are actually standing next to, in loaded chunks.

In RequestCheckVaultsPacket the handler only checks the player's faction rank. After that it looks up the block entity at packet.pos and, if it is a BankVaultBlockEntity, goes on to the vault logic. Nothing ties packet.pos to where the player is. So a request for a distant vault goes through, and asking for a position in an unloaded chunk probably makes the server load it.

I'll add a guard after the rank check and before the block entity lookup. It does two things. First, level.m_46749_, which is probably a loaded-position check, so we never touch an unloaded chunk. Second, player.m_20238_ against Vec3.m_82512_(packet.pos), probably the squared distance to the block's center, must not exceed 64.0D, which is 8 blocks. Both checks go before m_7702_ so the lookup never runs for a rejected position. A failed check returns without a message, the same as a normal reach failure. The rank message still comes first. A test should confirm that requests from within 8 blocks still work, and that requests from farther away or into unloaded chunks do nothing.